The reward ad manager's teardown method is called destroy3, and the interstitial manager's is destroy2. The numbered names are unclear, differ from class to class, and are hard to find. Callers should be able to release a held reward ad through one plain name that is the same across the ad managers, and the comments should use that name too.

Today RewardAdManager exposes destroy3, which does nothing when no ad is held. Otherwise it destroys the ad's mediation manager when there is one and drops rewardVideoAd. Late interaction events then pass a null MediationRewardManager to the hooks. Two comments refer to destroy3 by name: the late-event note near onRewardArrived and the preloadRewardAd javadoc. The suffix carries no meaning, and InterstitialAdManager is being moved from destroy2 to destroy in the same step. Renaming both to destroy gives the managers one teardown name. I could keep destroy3 as a deprecated alias, but a second public entry point would keep the odd name alive, so I am doing a straight rename.

The body stays the same, so the null-ad no-op and the null-manager path are unchanged. The comments must be updated to match. Every call site of destroy3 across the project still needs a look and an update, since it will no longer compile. A test should check that destroy releases the mediation manager and clears the ad, that a second call is harmless, and that a late event after destroy reaches the hook with a null manager.